Callers of the help desk service-desk utility can look up a request status's id by name, but they cannot ask whether a given status counts as pending or whether it stops the SLA clock. Those flags are needed to judge request state and SLA timing without querying the status table directly.

HdServiceDeskUtil already reads the StatusDefinition rows through getStatusDefinitionDO(). getStatusID, for example, fetches STATUSID with getValue and a Criteria on that table, and there is a method that returns the list of statuses. Nothing answers a yes/no question about one status's ISPENDING or STATUSSTOPCLOCK column. I follow the same pattern: a single private helper takes a status id and a column name, fetches the value with an EQUAL criteria on STATUSID, and then two public boolean getters, getIsPending and getStatusStopClock, sit on top of it. That is better than copying the query into each getter.

For an unknown id the lookup probably yields null. Wrapping the result in Boolean.TRUE.equals makes both null and a non-Boolean value come out as false, which matches the documented contract. Tests should check that a status known to be pending or on hold returns true, that one that is neither returns false, and that an id not in the table returns false rather than throwing.